The lazily created HTTP client in ApiClient is set up through a local builder with a terse, unclear name ("bd"). That makes the setup harder to read and review. The local should get a descriptive name, with no change to the client's timeouts, logging interceptor or lazy creation.

Inside the synchronized block on ApiClient.class, when okHttpClient is still null, the code creates an OkHttpClient.Builder called "bd". It sets connect, read and write timeouts of 30000 ms, adds a LoggingInterceptor, builds the client and stores it. Nothing is broken. The only problem is readability: "bd" tells a reader nothing. The same kind of cleanup is probably happening in other files, such as "totalT" and "obj", so I'll match that style and just call it "builder".

I'm renaming only, so I'm not touching the null checks, the lock or the builder calls. Chaining the calls instead would be a larger change than this needs. The variable is local to this block, so no other code has to change. A test, if one exists, should still check that the timeouts and interceptor are applied and that repeated calls return the same single client.